The statistics helper exposes several differently named calls for the same kinds of report, and each screen picks one at random. I want one consistent name for exposure reports and one for click reports used everywhere, so reporting is easier to read, search and maintain.

In this adapter's bind, two reports go out through UnionStatisticsUtil.reportDetailWithFlag with the flag false. The first is built for "zyw1" when there is at least one advert. The second is built for "zyw2" when there is more than one advert and currentIndex is below totalCount. Across the project the same helper is reached as reportDetailWithFlag, sendClickStatistics, recordClick, reportDetail, reportClick and sendStatistics. Nothing in the calling code explains why there are so many names. I am settling on track(detail, flag) for exposure-style reports and trackClick(detail) for clicks. Callers keep passing the same CommodityDetail2 and flag.

I am deliberately renaming, not changing behaviour. Both reports still fire on every bind, as the existing comment describes, and the conditions and view work around them stay as they are. I still need to check in UnionStatisticsUtil that each old entry point did the same thing as the one it maps to. That matters most where reportDetail, sendStatistics and recordClick become trackClick. Every other caller, including ones in files I am not touching here, has to move too, or the build breaks. A test should confirm the following: binding with one advert sends a single "zyw1" report with flag false, and binding with two adverts and currentIndex below totalCount also sends "zyw2".